The URL prefixes on UtilityControl have names like decodeValue0, decodeValue1 and decodeValue2. Callers cannot tell which one is the API base, the image base or the video base. Give each prefix a name that says what it is, so request-building code reads clearly and mix-ups are less likely.

Right now, SendReportListener builds its report request from UtilityControl.getSharedInstance().decodeValue0() plus "videolyrical_report.php?vid=" and the video id at the activity's current position. Other callers do the same with decodeValue0 for PHP endpoints, decodeValue1 for the image prefix put in front of statusdesc, and decodeValue2 for the video and thumbnail stems. Because the names say nothing about what each prefix holds, swapping one for another would go unnoticed. I am renaming the accessors to getBaseUrl, getImageBaseUrl and getVideoBaseUrl. Each caller keeps the same accessor and only its name changes. Here that means the reply handling stays as is: "1" and "0" each show a toast, and any other reply only closes.

Every caller has to move to the new names together. That includes comments that mention decodeValue2, and probably further files beyond these. A check should confirm that each built URL is exactly the same as before, for example this report URL for a given video id.